The video edit-preview presenter still relies on the old `navigation` and `reactive` packages for its screen id type and Rx helpers, while the neighbouring image-preview code already uses the app's own `app.nav` and `app.rx` packages. The view's title accessor is also named so that it collides with `Activity.getTitle()`. I want the video presenter moved onto the same navigation and Rx conventions as the rest of the edit-preview feature, with the title accessor renamed, so the legacy packages can eventually go away. Behaviour must stay the same.

Today the presenter imports `ScreenId` from `navigation` and uses two extensions from `reactive`. `execute()` fires off the background deletion of the recorded video, and `wrap()` sits after `subscribeOn` on both the video-info thumbnail chain and the file-copy chain. Judging by where it sits and what follows, `wrap()` probably just moves results onto the main thread before `ThumbnailConsumer`, `SwitchDispatcher` and `VideoFileLoader` touch the view. The `app.nav` package already has `ScreenId`, and `app.rx` is where the shared Rx helpers live. So I switch the import and use a main-thread observe helper from `app.rx`, which keeps the hop explicit at each call site instead of hiding it behind a vague name.

For the deletion I use a plain `subscribe()` on the io scheduler. The work stays fire-and-forget, just as the image presenter now does it. I still need to check what `execute()` did with errors, because a bare `subscribe()` hands them to the global Rx handler. The runnable returns early when `videoFile` is null, and that stays as is.

The view interface is renaming `getTitle()`, which clashes with the Activity method of that name and its `CharSequence` return type, so the presenter has to call `getVideoTitle()` when it builds the bundle. The bundle key "title" stays as it is. Other callers of the old helpers or of `getTitle()` still need a look. A test should pin down two things: the "title" extra carries the screen data's title, and the thumbnail and file-loader consumers run on the main thread after their io or computation work.